When the app is started under Robolectric to print what the screen shows, the console fills with warnings about cursors the app leaves open. They bury the screen text the run is meant to show. The tests' output should be readable without this noise.

The shared setup in Pruebas.preparar starts the weather server, gets the application context and gives the phone a Spanish SIM. Everything that prints screen text calls it first, including the new start command that opens TiempoActivity, waits for the screen to settle and prints its texts. The app leaves cursors open, so CloseGuard reports each leaked cursor, and those warnings mix with the printed screen. Closing every cursor in the app would be the deeper fix, but it touches app code across the project. Here I only want the tests' output legible, so I am turning CloseGuard off once in preparar, right after the server starts.

This silences every CloseGuard report for any test that calls preparar, not just the cursor ones. That is acceptable for these runs, but real leaks in other resources will also go unreported. The import of dalvik.system.CloseGuard has to resolve under Robolectric; I still need to confirm that setEnabled is available there. A check is simple: run the start command and confirm the output holds only the activity names, the screen text and the PNG line, with no leak warnings.